The validator is hard to read and easy to misread. The paging size is called `pageNumber` even though it is a row count per page. The funcional-history and servidor checks compare against bare numbers like 2, 21, 54, 0, 11 and 99, so a reader cannot tell which situação or ato each rule means. A parameter is misspelled `nomAquivo`. I want this code to say what it means while validating exactly as before: the same críticas, the same paging and the same progress messages. That way future rule changes are less error-prone.

Today the validator pages through each entity with `pesquisaPaginada`. It sets the first result to a row offset and caps the result at `pageNumber`, which is 50000. Each loop keeps going only while a page comes back exactly full, and it advances `index` by that same value. The name says "number", but the value is a page size, and the comment on `pesquisaPaginada` already has to explain that the offset counts rows, not pages. Renaming it to a constant-style name that means page size, `TAMANHO_PAGINA`, fixes this where it starts. It is a private static final field, so the rename is confined to this class. I'll update every loop (VantagemDesconto, HistoricoFuncional, FolhaPagamento, HistoricoPessoal, Servidor, Dependente) and the comments that mention the old name.

The bigger readability problem is the magic numbers in the business rules. Situação 2 is checked in the repeated-entry rule and twice in the servidor origin-data rule. Ato 21 exempts repeated entries. Ato 54 appears in the `existeAtoPessoal` call and in the mismatch check. Situação 0 is the exclusion in that mismatch check. Ato 11 marks falecimento without a data de óbito, and ato 99 is the "Outros" justification rule. I'll replace each with a named entry in `Constantes`: pensionista, outro benefício, entrada por aposentadoria, ativo, falecimento and outros. Before relying on them, I need to confirm those entries exist with exactly these values, or add them. A wrong value would silently change which records get flagged.

I am not replacing every literal. The check `servidor.getSituacaoFuncional().getNumero() == 54` compares a situação funcional, not an ato pessoal, so reusing the ato constant there would claim a meaning I can't vouch for. The `== 3` in the servidor origin rule likewise has no name I'm sure of. Both stay as literals for now. That is better than inventing a misleading name.

A few smaller cleanups fit the same pass. `validarCargo` builds a local list only to return it, so it can return a new empty list directly; its documented behaviour of never producing a crítica is unchanged. The `contaNumLinhas` parameter `nomAquivo` becomes `nomeArquivo`, including its javadoc tag. It is a public method, but only a parameter name changes, so callers are unaffected. The progress text and the every-1000-records condition stay as they are. In the export class I'm doing the matching tidy-up: I'll use its existing `SEPARADOR_DIRETORIO` instead of repeated `System.getProperty("file.separator")` calls, and declare `arquivos` where it is assigned instead of pre-initialising a list that is immediately overwritten.

The edge cases are about preserving behaviour exactly. With exactly 50000 rows, the loop must still request a second, empty page and stop there. With 100000 rows, the third query returns empty and ends the loop. The FolhaPagamento "no rows" crítica must still fire only when the first page is empty. Every constant must equal the literal it replaces, including where the comparison is reversed (`Constantes... == getNumero()`).

Tests should pin down the critica output before and after on fixtures that hit each rule. That means a pensionista servidor missing origin matrícula or nome, a non-pensionista with origin data filled, a repeated entry with ato 21 versus another ato, ato 54 against a mismatched situação, ato 11 without data de óbito, and ato 99 with and without descricaoOutros. The paging tests should use exactly one full page and two full pages, and each should assert the number of queries and the row count.